The video crop dialog is still wired to older, per-screen copies of the media-file and string helpers and to an older name for the compress task store's singleton. Sibling screens are moving to a single shared set of helpers, so this dialog needs to use the same shared media, string and task-store entry points to keep the project building consistently. Separately, when reading a video's metadata fails early, cleaning up the metadata retriever can throw and crash the dialog. That cleanup failure should be logged instead, so the dialog falls back to defaults and stays open.

Today `VideoCorpDialog` imports `MediaFiles` and `KeyUtil` from older helper packages and calls `prepareMedia`, `generateOutputPath` and `ensureSuffix`. It queues work through `CompressTaskStore.CompressTaskStoreHolder.INSTANCE.instance.enqueue`. The other screens I am touching, such as the video-to-audio activity, the audio crop dialog and the resolution screen, are all being pointed at `common.media.MediaFiles`, `common.util.KeyUtil` and `CompressTaskStore.Holder`. If this dialog stays on the old names, it will be the one file still depending on them. So I switch the imports and map each call to its shared counterpart: `prepareMedia` becomes `getMediaValue` with the same path and the same 3 and 2 arguments, `generateOutputPath` becomes `buildOutputPath`, `ensureSuffix` becomes `concat`, and the holder becomes `Holder`. The two `getMediaValue` calls still discard their results, as the old calls did. I keep that as it is, but whether the calls are needed at all probably deserves a look later.

The crash comes from the metadata block. `retriever` starts out null, and the `finally` calls `retriever.release()` without any guard. If something throws before the retriever is assigned, the `catch` logs the message and then the `finally` throws a NullPointerException. That exception escapes after the error has been logged, and the dialog never reaches its fallback defaults. A plain null check would handle that case, but it would not help if `release()` itself throws. The sibling screens are adopting a try/catch around `release()` that prints the stack trace, so I use the same shape here. It covers both cases and keeps the screens consistent.

The output-path logic otherwise behaves as before. The generated path still supplies only the parent folder, and the name is still "vcorp_", then the current milliseconds, then the typed text. ".mp4" is appended only when the path does not already end with it. I am assuming `concat` simply joins the two strings the way the old suffix helper did, and I need to confirm that before relying on it.

A test should pin down three things. First, a file whose metadata cannot be read still opens the dialog with default fields instead of crashing. Second, a typed name without ".mp4" gets exactly one suffix, and a name that already ends in ".mp4" is left alone. Third, confirming enqueues the entity into the shared store before `TranslatingManagerActivity` starts.